The replay runnable for the support-library lifecycle fragment calls its callback through single-letter methods (f, j, h, k, g). This hides which lifecycle stage each call stands for. The calls should read as the lifecycle events they deliver, so the replay logic can be checked against the fragment's state numbering at a glance.

SupportCallbackRunnable replays missed lifecycle calls to a callback that was registered after the fragment's state passed 0. It reads SupportLifecycleFragment.getState when it runs, not when it was posted. State above 0 gets the create call with the key's saved sub-bundle or null. Then each step from 2 through 5 gets the next call in turn. Today those calls are f, j, h, k and g, which I have to map by hand to create, start, resume, stop and destroy. LifecycleCallback is being given descriptive method names, and the framework-side FragmentCallbackRunnable and LifecycleFragment now call onCreate, onStart, onResume, onStop and onDestroy.

I am only renaming the calls here, so the thresholds and the bundle lookup stay exactly as they are. This runnable has to move together with the LifecycleCallback rename or it will not compile. A test should register a callback on a fragment at each state from 1 to 5 and check that the replayed sequence stops at the matching event. It should also check that onCreate gets the keyed sub-bundle when one was saved, and null when it was not.